Call sites of ActiveButton across the app pass the same inputs under many different argument names: buttonText or title for the label, buttonState or style for the state, action or onButtonClick for the click handler, testTag for the tag, bgColor for the background, and so on. Right now text, state and onClick are required and only the canonical names compile, so these screens break the build. ActiveButton should accept all of these spellings, with the first non-null one winning, and sensible defaults where nothing is given. The visible behaviour of existing correct callers must not change.

ActiveButton takes a contentModifier defaulting to Modifier.fillMaxWidth(), a required text String, a required ButtonState, optional Int overrides for text and background colour, an enabled flag, a tag defaulting to "ActiveButton", and a required onClick lambda. The body reads contentModifier, text, state, textColorOverride, backgroundOverride, tag and onClick. Callers that use other names for these inputs fail to compile. They either name a parameter that does not exist, or they leave out one of the three required ones.

I don't want to touch every caller, and there are probably many of them. So I'll make the function tolerate the aliases. Every alias becomes a nullable parameter defaulting to null. At the top of the body I shadow each canonical name with a local val built from an elvis chain. The rendering code below then keeps reading the same identifiers and needs no edits. Adding overloads would be the other obvious route, but the combinations of aliases would explode. Plain nullable parameters with a single resolution point keep it to one function.

The hard part is the precedence in each chain, and it isn't the same across groups. For text, state, the colour overrides and onClick, the canonical name goes first and the aliases follow. For contentModifier and tag the canonical parameter already has a non-null default, so it has to go last. Otherwise the default would always win and hide buttonModifier, contentWidth, buttonWidth, sizeButton, testTag or customTestTag. Once text, state and onClick are nullable they need fallbacks: an empty string, ButtonState.Normal, and a no-op lambda. The colour overrides stay nullable because null already means "no override". The onClick local needs an explicit () -> Unit type so the non-null function type reaches the clickable code. enabled has no aliases and stays as it is.

Edge cases need care. A caller passing two aliases for the same input gets the one earlier in the chain, with no error or warning. A caller that forgets every click alias now compiles and ends up with a button that does nothing. That is the price of making onClick optional, and it should be stated in the parameter comment. Positional callers also need a look. text and state keep their positions. The new parameters sit between tag and onClick, though, so a trailing lambda still binds to onClick, the last parameter, but a positional onClick argument would not. The shadowing locals will raise name-shadowing warnings, which is acceptable.

Tests should cover this. Rendering with only buttonText, or only title, should show that label. Rendering with buttonState should apply that state's styling. Passing a custom testTag should make the node findable by that tag instead of "ActiveButton". Passing contentWidth should override the fill-width default. Clicking a button wired through action, or through onActiveButtonClicked, should invoke that lambda. When both text and title are given, text should win. When nothing is given, the button should show an empty label in the Normal state, and clicking it should not crash.